The location interceptor factory, like several other injection factories in the project, is written against short, unclear type names: e_2, d_2, t_2. Readers can't tell what it depends on or what its null check does. It should be expressed in terms of the real Moshi, Dagger Factory/Provider and Preconditions types, so the wiring is readable and consistent with the other factories. Its behaviour must stay exactly the same.

Right now LocationManagerFactory implements e_2<ServiceInterceptor>. It holds e_2 providers for LocationClient, SessionManager and t_2. Its static provideLocationManager passes the three values to LocationServiceFactory.INSTANCE.createLocationRepository and returns the result through d_2.c. From how they're used, e_2 acts as Dagger's Factory/Provider, t_2 as Moshi, and d_2.c as the null check applied to a provides method. Sibling factories such as RtnServicesFactory and PhotosApiProvider are being moved to com.squareup.moshi.Moshi, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class should match them.

The change is a rename only. The class implements Factory<ServiceInterceptor> and keeps its type argument. The three fields and constructor parameters become Provider<…>, with Moshi replacing t_2. The static method takes a Moshi and wraps the result in Preconditions.checkNotNullFromProvides instead of d_2.c. The call to createLocationRepository and its argument order don't change. Some siblings mix dagger.internal.Provider with javax.inject.Provider on their static methods. This method takes plain values, so only the dagger.internal imports are needed here. I still need to check that createLocationRepository's Moshi parameter matches this type. I also need to look at any components that construct this factory, since their argument types have to line up.

A test should pin down two things. First, get() still returns the interceptor built from the three provided values. Second, a null result from createLocationRepository still causes a failure rather than a null being returned.